The journey test harness always opens the home screen with exactly the intent the login screen starts, so no test can open the app from an invite link. We need tests where an invite URL opens the app and its shared site shows up as the destination. The harness should let a test pass such a link in. Tests that pass nothing should behave exactly as they do now.

Today `Explorer.start()` initialises Firebase, signs in through `SignedInBackend`, builds `LoginActivity`, idles the main looper, and then builds `HomeActivity` from `shadowOf(login).nextStartedActivity`. That intent carries nothing beyond what login puts on it. An invite test needs `HomeActivity` to receive a VIEW intent whose data is the link the server returned. The new invite test posts to the server's invites endpoint, takes the `url` from the response, and wants to call start with it.

I'll give `start` an optional `link: Uri?` that defaults to null, so every existing caller keeps working unchanged. When a link is present, I set `action = ACTION_VIEW` and `data` on the intent login already produced. I don't build a fresh intent, because keeping login's intent keeps whatever extras or component it set. This roughly mimics the system delivering a link to the activity. It goes through the same path login uses, which is probably close enough, though I should check how `HomeActivity` reads links, whether from `onCreate` or `onNewIntent`. The test then only has to check that the map's destination site takes the invite's title.